On the job detail screen, tapping the collect (favorite) button sends an add or remove request. When it finishes, the callback reads the activity's current job detail and job id. If the screen moves to another job while the request is running, the result is written to the wrong job. The new job gets marked as favorited or unfavorited, and the collect icon changes for it. The result should apply to the job that was tapped, and the icon should only change if that job is still the one on screen.

Right now the collect-button handler checks `activity.mShareDetail.getBoolean("isfavorite")` to choose between removing and adding. Then it starts an async task. Inside `onTaskFinished` it reads `activity.mShareDetail` and `activity.mJobId` again, when the result comes back. Those fields can probably be replaced while the request is in flight, for example when another job's detail loads into the same activity. If that happens, the success path sets `isfavorite` on the new detail object and calls `JobOperationTask.setFavoriteState` with the new job id. It also swaps the `mImageButtonCollect` icon for a job the user never touched. The request itself targeted the original job, so the local state and the server disagree.

My fix is to capture the detail object and the job id into final locals, inside the `mShareDetail != null` branch, before the task starts. Both callbacks then use those locals to update the flag and the favorite-state cache. That way the job that was acted on is always the one updated, even if the user has moved on. The icon belongs to whatever is on screen, so I only update it when `activity.mShareDetail` is still the same object as the captured one. I compare by reference because the question is whether this exact detail instance is still displayed. Comparing by value is not enough, since two loads of the same job could differ.

The `mActivity == null` early return stays as it is, and so does the error path that shows `result.message`. `jobViewedMark` still runs on every tap. A test should start an add and then a remove. Before each one completes, it should replace `mShareDetail` and `mJobId` with another job. It should then check three things: the original detail's flag and favorite state change, the new job's do not, and the icon stays unchanged. It should also confirm the icon does update when the detail is not replaced.